In the background image grid, the item holder calls the view that handles taps on an image `deleteButton`. Tapping it does not delete anything: it runs `onItemClicked` for that position. The name misleads anyone reading or changing the adapter, and the field should be named for what it actually does.

In the item holder, the view found by `R.id.ivC` is stored as `deleteButton`. In the bind step it gets a click listener that calls `onItemClicked(position, v)`. Nothing at that call site deletes anything, so the name describes the wrong behaviour. I'm renaming the field to `clickArea` in both the holder declaration and the bind method, and leaving the listener body as it is. I also keep the position captured at bind time, as the existing comment explains. The layout id `ivC` stays as it is, so the XML doesn't need to change. Whatever `onItemClicked` does inside should still get a look before I settle on the name.

This belongs with the other renames going on, such as `swipLayout` → `sweepLayout` and the seek bars in the settings page now named for what they store. Nothing changes at runtime, so no new test is needed. A build plus a quick manual tap on a grid item, checking that the selection mark still moves, is enough.